The fields and constructor parameters in CallArgs are named `adapter` and `handler`, but they hold an `Evaluator` and a `Bindings`. Anyone reading how arguments are evaluated or how the argument scope is pushed and popped has to translate these names back to their types. The fields and parameters should be named after what they are, with no change in behaviour or public API.

CallArgs keeps a list of `ExprNode` items, an `Evaluator` stored as `adapter` and a `Bindings` stored as `handler`. `getValue` and `getSub` hand the item and the bindings to the evaluator's `eval` and `evalArgs`. The write method pushes a scope on the bindings the first time it writes, tracked by `opened`, and then calls `put`. The close method pops that scope if it was opened. The names `adapter` and `handler` say nothing about those roles, so I am renaming both fields and the matching constructor parameters to `evaluator` and `bindings`.

Both fields are private and the constructor is package-private, so other classes cannot use the field names. Callers pass arguments by position, so they do not need to change. I am leaving the public `getHandler()` accessor named as it is, because renaming it would break callers. I will only change its body to return `bindings`. This is a pure rename: the `opened` push/pop logic and the unchecked cast stay the same. Existing tests of argument evaluation and scope push/pop should pass unchanged, and the code only has to compile.